The castle list screen calls the pull-to-refresh widget through unclear names (methods such as f, a and e, and listener types kk0 and xj0), and its @Subscribe annotation does not come from the EventBus library. This makes the code hard to read and maintain, and EventBus may not recognise its subscriber methods. Refresh behaviour should be expressed through the refresh library's own named API. EventBus annotations should resolve to the real library. The bubble-hint flags should be read and written through the same shared key-value store that the rest of the app now uses, without changing the stored keys.

Right now the fragment sets up `mBinding.refreshLayout` with `f(false)`, `a(headerView)` and `a(object : kk0 { override fun b(refreshLayout: xj0) ... })`. It then closes the refresh with `e()` when the first page of castle data succeeds. From how they are used, these look like disabling load-more, installing the header, registering a refresh listener and finishing the refresh. The names give none of that away, so I want calls that read as `setEnableLoadMore(false)`, `setRefreshHeader(headerView)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `resetAndRequest()`, and `finishRefresh()` inside the `isFirstRequest` branch.

I should confirm that the layout in the binding really is the SmartRefreshLayout type, so these methods and the `com.scwang.smartrefresh.layout` listener and api packages resolve. `Subscribe` also has to come from `org.greenrobot.eventbus`, next to the `EventBus` and `ThreadMode` imports the file already uses. An annotation from any other package probably means EventBus finds no subscriber methods when the fragment registers.

For storage, the hint bubble reads `castle_show_hint_<userId>_<layer>` with a default of 1 in two places, for layer 0 and for `toLayer`. On click it writes 0 under the `uid` and layer key. The other screens are moving from `PreferenceStore` and `SpUtils` to `KeyValueStore`, so this file should follow rather than keep a second path to the same data. I am keeping the key strings and the default of 1 exactly as they are. That way, flags users have already dismissed still read as 0, as long as the new store reads the same backing data as the old one, which still needs a look. The in-memory `showHint = 0` assignment after the click stays as it is, so the bubble still hides before the row is rebuilt.

Other files need the same import clean-up (EventBus, RxJava types, Kotlin intrinsics, the JSON helper). It is worth a project-wide search for any remaining `PreferenceStore` callers. A test should pin down several things: a pull-down triggers `resetAndRequest`, a first-page success stops the refresh animation, and load-more stays disabled. It should also check that a stored 0 under a user and layer suppresses the bubble, that a missing key shows it, and that clicking writes 0 under that exact key.